When the screen or view model is torn down while a reward claim is still in flight, the claim coroutine catches the cancellation as an ordinary failure. It logs it, emits an error state and never actually stops. Cancellation should propagate normally so that teardown is clean and no spurious error appears.

Today claimRewardCoroutine sets checkInState to LoadingState and calls the API. On success it emits SuccessState and overwrites the stored total through Counter.setCounter. Any Exception is caught, printed and turned into ErrorState. Because CancellationException is an Exception, cancelling the scope lands in that same handler. The coroutine then reports an error for something that was not a failure, and it swallows the signal that structured concurrency relies on to unwind. Emitting from an already cancelled coroutine may itself throw, which muddies the trace further.

I am putting a separate catch for CancellationException ahead of the generic one and rethrowing it, so the existing error path stays the same for real failures. The alternative is an ensureActive check or a type test inside the handler, but ordered catch clauses read more plainly. I am applying the same pattern to the sibling coroutines, such as the watchAds, check-in, fetch and account flows. A test should cancel the job mid-call and assert that no ErrorState is emitted and that the job ends up cancelled. It should also assert that a normal exception still yields ErrorState.